In the justified text view, a single word wider than the row, such as a long web address, breaks the layout. No row ever accepts the word, so the text stops moving forward and the remaining rows up to the line limit come out empty. An over-wide word should take a row of its own, and the words after it should continue on the rows below.

In TextViewEx's layout loop, each line is passed to TextFitter.fitText with the available width. The fitted prefix comes back as fitResult[0] and the leftover space as fitResult[1]. When the first word alone is wider than the row, the fitted text is empty, and words becomes a split of an empty string. The rest of the loop probably takes the remainder of the line by dropping what was fitted. Since nothing was fitted, the line never gets shorter, and every later row repeats the same empty fit until maxLines runs out. The fix is to treat an empty fit as a forced break. I take the line up to and including its first space, or the whole line if it has no space, so that word fills the row even though it overflows. I could break the word across rows or shrink the text instead, but cutting a web address in the middle is worse than letting one row run past the edge. I need to check that the spacing computed from spaceLeft still behaves sensibly for a one-word row.

The test uses maxLines 5, a 300-pixel-wide view, and the text "see", a long address, then "today". It records every drawText call and checks that exactly those three strings are drawn, in that order, each on a lower row than the one before. If rows are left empty or a word is dropped, this test fails.